Cross instrument trading does nothing today. The pairs dialog under File → "List cross instrument trading pairs" shows no pairs for the instruments a user has subscribed to, and it gets no tab for a provider unless that provider was already known at startup. Toggling "Cross trading" and picking a target on a chart's trade control panel also never links the two instruments. What is wanted is that subscribed instruments of one platform pair up with each other and show in the dialog. Then, with cross trading on, a click on the host chart places the order on the target instrument, and switching the feature off closes the pair with a notice.

Right now the instrument registry starts empty and stays empty, because its list is meant to come from an external instrument service. Every lookup falls back to the caller's default. As a result CrossTradeManager has no links to offer. MainPanel also filters the provider types given to CrossInstrumentPairsDialog down to those CrossTradeManager already knows at construction time, so a provider with no known instruments yet gets no tab at all. In PanelTypes, the crossButton and targetCombo listeners only write the setting and save it. Nothing ever asks the manager to start or close a pair.

The fix starts where subscriptions land. When MultiplatformLiveChart handles an added instrument, I register it in InstrumentRegistry under its provider type and alias, then have CrossTradeManager refresh. Registration links the new entry with every earlier entry of the same provider, in both directions. I replace the older entries with relinked copies instead of changing them in place, so any list already handed out keeps the links it had. A duplicate info returns early, so subscribing twice doesn't double-link. Because pairs now arrive with later subscriptions, the MainPanel filter has to go and every key of FeatureFlags.providerOptions gets a tab.

In PanelTypes, both listeners call one method that works out the wanted target. That is the combo's selection when the toggle is on, and NO_TARGET otherwise. If it differs from manager.getLinkedSymbol(instrument), the method calls addInstrument, which closes the chart's other pairs, and then containsSymbol for a real target. Starting or closing a pair probably selects the target in this combo again, which fires the listener a second time. A crossUpdating guard stops that from recursing. The equality check against the linked symbol already makes a repeat call a no-op. I considered driving this from the settings object, but the listeners are where the user's action is known, and keeping it local avoids hooking into save().

A few edge cases need care. Turning the toggle on while the combo still shows no target should only close pairs. Switching the target while cross trading is on should close the old pair before opening the new one. Turning it off should close the pair, and the manager then shows a message ending in "closed!". I also need to check that getLinkedSymbol returns something comparable to NO_TARGET when nothing is linked. Otherwise the no-op check would start a pair needlessly on every toggle.

The test subscribes ESZ6 on the random futures feed and waits for its panel to have data. It double clicks the tab through chartsManager to give ESZ6 its own window, then opens its trade control panel. Next it opens the pairs dialog from the File menu and waits for a table row with ESZ6 and CLZ6, which proves that registration and the dialog's provider tabs work. It then sets trading mode to CHART, turns on cross trading and selects CLZ6, and waits until the manager reports CLZ6 as linked. A synthetic press sent through sendOrderClick on the host chart should produce exactly one new buy order. The host's ordersById must stay empty, since the order went to the target. The test cancels that order afterwards.

Teardown sits in a finally block so a failure can't leave the pair open for later tests. It clicks the toggle off and waits for a JDialog whose JOptionPane message ends in "closed!". That pins down that switching off actually closes the pair, and disposing the dialog keeps it from blocking the tests that follow.